The comment operations (the "don't agree" mutation, delete-like, flag, my-comments and load-more queries) don't fully meet Apollo's Operation contract. Each operation needs to parse a raw GraphQL response into its typed Data and build its request body through Apollo's standard entry points, with or without explicit scalar adapters. Until then the comments module can't be built and used against the current Apollo API. The comments client has no normalized cache, so writing Data back into a cache isn't needed.

Right now DonotAgreeMutation provides a responseFieldMapper that calls Data.invoke(responseReader), plus the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). Its Data has only the companion invoke, which throws on a null createDontAgree. The Operation interface also declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus two shorter composeRequestBody forms. Operation.Data declares marshaller(). The class provides none of these. They are probably abstract, which would explain why the comment operations no longer satisfy the contract.

I'll make the source-plus-adapters parse the single real path: it hands the stream and this operation to SimpleOperationResponseParser, so the existing responseFieldMapper still does the reading. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) delegates with autoPersistQueries false and withQueryDocument true, and the no-arg form uses the default adapters. For marshaller() I could write a field-by-field writer for every Data type, but the only caller is a normalized cache, and the comments ApolloClient is built without one. So I'll throw UnsupportedOperationException with a message naming that reason, and leave a short doc comment on it. If someone later adds a cache, this fails loudly instead of writing wrong records. Whether the client really has no cache anywhere still needs a look before I rely on that.

The same members go into DeleteLikeActionMutation, MyCommentsQuery, LoadMoreCommentsQuery, PostFlagMutation and the other comment operations, each with matching imports. Tests should feed a sample response for DonotAgreeMutation through parse(ByteString) and check that createDontAgree comes back populated. They should also check what parsing does when createDontAgree is null, since invoke throws then. Finally they should assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that marshaller() throws UnsupportedOperationException.